The permission helpers expect different argument names than the rest of the app uses. Callers that pass named arguments want `title`, `onGranted` and `onDenied` for the list-based `withPermissions`, and `onAllowed` and `onRejected` for the map-based variant. As things stand, those calls do not compile. The fix should change the names only. Permission requests, the explanation dialog and which callback runs must all work exactly as before.

`withPermissions` takes a permission list, a string and two lambdas. It asks for the permissions with the reason explained first, and shows the string in the reason dialog with "允许" and "拒绝" as the buttons. Then it calls the granted lambda only when `allGranted` is true, and the denied lambda otherwise. The overload that takes a `Map<String, String>` does the same granted/denied dispatch. The behaviour is fine. The problem is the parameter names, which are part of a Kotlin function's call surface once callers use named arguments. The call sites probably name these parameters `title`/`onGranted`/`onDenied` and `onAllowed`/`onRejected`. The `startFragmentForResult` parameters are being renamed alongside in the same way. I could add overloads or wrappers that take the new names, but that would leave two spellings for the same call. Renaming the parameters in place is simpler.

The rename does not affect positional callers or Java callers. It does break any Kotlin caller that still uses the old names, so I need to search for `tips =`, `onGrantedAction =` and `onDeniedAction =`. The map variant keeps `tips` as its name. I must keep the `allGranted` branch mapping exactly as it is: granted calls `onGranted`/`onAllowed`, and everything else calls `onDenied`/`onRejected`. A test should call each function with the new named arguments and check that the right lambda runs for full and partial grants.